The count formatter prints wrong ten-thousand (万) values: 12345 shows as "14万" instead of "1.2万", and 20000 shows as "20万" instead of "2万". Separately, building a share link downgrades the embedded original link from https to http, which can break that link. Both need correcting.

In the 万 branch, `each` is `numberInt/1000`, a count of thousands, and `lastInt` is `each%10`. But `eachS` is `each` itself, not `each/10`. So a round value like 20000 prints "20万". The non-round case is worse: `each+lastInt` is integer addition before string concatenation, so 12345 gives 12+2 and prints "14万". I am keeping the existing arithmetic and fixing only the output. The whole part is `each/10`, and when `lastInt` is non-zero it becomes whole part, a dot, then `lastInt`. The result truncates rather than rounds, so 19999 gives "1.9万". I'm leaving that as is.

In the share URL method, `replaceAll("https","http")` rewrites every occurrence, including the scheme inside the encoded original link. Only the leading scheme of the share page should drop to http. An anchored `replaceFirst("^https", ...)` does exactly that and leaves everything after the prefix untouched. Tests should check 12345 → "1.2万", 20000 → "2万", and that an https original link survives intact inside the share URL.